When the invoicing module panel is opened a second time, its table of action tiles comes up empty. The actions are already present in the group, but the panel only shows them the first time. Opening the module again should show the same tiles, starting with Create an Invoice.

The constructor fills actionLinks only when the group comes back empty, and inTable.configure("INVOICE") sits inside that same if block. On the first construction the group is empty, so the actions get added and the table gets configured. Any later construction finds the group already holding those actions, skips the whole block, and never configures inTable. That leaves the tiles table empty. The guard is right for adding actions, since it stops duplicates, but wrong for configuring the table.

I'll move the configure call out of the block so it runs every time, and keep the add-once guard as it is. I'll also update the comment, which currently says configuration is skipped. A test should construct the panel twice, read the second instance's inTable model, and check that it has rows and that the first tile is a CreateAnInvoiceAction.